In the partner bonus history, the cancelled section should open on request: tapping "Show cancelled" should reveal the cancelled bonuses and change the header to "Hide cancelled" with a matching chevron. Today the header's label and chevron do not follow the section's state, so the toggle cannot be trusted.

BindingVariables promises one id for each name across all BR classes, and screens set their binding variables through these constants. CHEVRON_RES is 922 and LABEL_RES is 928 here. These probably do not match the ids the generated BR classes give chevronRes and labelRes. If so, setting them on the section header's binding does nothing, and the label and chevron resources never reach the layout. I want to fix the ids rather than work around them in the fragment, because every screen that binds these names relies on the same constants. So I move them to 902 and 903. I still need to check the generated BR classes to confirm those values. I also need to check that 902 and 903 collide with no other constant in this class, and that nothing else still hard-codes 922 or 928.

Showing the section also relies on the paged list redrawing once every page has loaded. To cover that, reload() in PagedListViewModel calls notifyChange() when there is no more data and nothing is pending or held. The instrumented bonus test should pin the whole flow. It should click "Show cancelled", scroll to the top, and expect "Pending partner bonus", "Hide cancelled" and "Cancelled partner bonus" together. Before the click, it should still find no cancelled bonus.